In the TV search results screen, starting a new search while the previous one is still loading can mix up results. A slow reply from the earlier search may arrive after the new search has begun, and it gets parsed and shown as if it belonged to the current search word. Stale TV channel results then end up in the list. Once a new search starts, only replies for that search should reach the list. Anything that belongs to an earlier search should be dropped silently, including replies whose parsing is still running.

Today there is one CNSearchPresenter, created in the constructor with a single PresenterCallback. When a new search starts, the manager rebuilds the adapter, clears m_stopRequest, resets mPage to 1 and calls getDataUpdate. Every reply from the presenter goes through PresenterCallback.process, which hands the string to refineSearchResultTVAsync with the shared m_parserListener. Nothing ties a reply to the search that asked for it. An in-flight request from the old search, or a parse that is still running, can finish after the reset and still write into mTvInfo and the new adapter.

My fix is a search sequence number on the manager. Each callback captures the sequence current when it is made, and every new search increments the counter. I also create a fresh presenter for each search so its callback carries the new value. In process, I return early if the captured sequence no longer matches. Parsing is async, so a reply can pass that first check and the search can still change before parsing ends. I therefore wrap the parser listener and check the sequence again before forwarding to m_parserListener. I could compare m_strSearchWord instead, but searching the same word twice would not tell the two apart. A counter is simple and exact.

I still need to check a few things. Creating a new presenter per search should not leave anything running that needs explicit cancellation. m_parserListener must not depend on the old presenter instance. Paging should reuse the current presenter and so carry the current sequence. A test should start one search, trigger a second before the first reply arrives, then deliver the first reply, both before and during parsing. It should confirm the list holds only the second search's results, and that later pages of the current search still show.